Saving text to a file writes it in its own way instead of going through the shared coroutine body that the other file actions already use. Writing text to a file should follow that single shared path, still as UTF-8 on the IO dispatcher, and still report false when the file cannot be written.

Today `saveString` switches to `Dispatchers.IO` and calls `file.writeText(text)` directly. It returns true, or catches an `IOException`, logs the file's absolute path and returns false. Related file actions are being moved onto shared bodies: the content-URI copy now goes through `FilePathLookup` rather than a private copy inside `ActionCoroutine`. A write that stays private is one more place where the write behaviour can drift. `ActionContinuation` kind 6 is the shared body for writing text into a file, so I call it with the file as owner, the text as argument, no completion, and the current scope. Its result type is loose, so I cast it to a suspend `CoroutineScope` block and suppress the unchecked cast.

The try/catch and the logging stay as they are. I still need to check that kind 6 lets an `IOException` propagate rather than swallowing it. If it swallows the error, false would never be returned. I also need to confirm that kind 6 writes UTF-8, as the comment claims. Its return value is ignored, and success still means no exception. A test should check that the text round-trips exactly with non-ASCII characters, and that a file that cannot be written, such as one in a missing or read-only directory, gives false.